Saving a presentation as a Web Page (.htm or .html) publishes it straight away. The user never gets to pick the frame layout or the export type (Image or VML). The save should ask for these first, keep the choice for the next time, and write nothing if the user cancels.

Today the htm/html branch of the save logic in SaveAction calls ShowActions.publishShowAsHtml right away and passes the state to handleSaveResult. The layout and export type come from whatever htmlwriter.ini already holds. So the only layouts a user ever gets are the ones the ini encodes, and on write every layout other than default is stored as 2. I want a modal settings dialog, shown just before publishing, that edits HtmlWriterSettings and saves it back to the ini. The publish step then reads the chosen values. Reading and writing must therefore round-trip layout names, not just 1 and 2.

If the user cancels, I return false before any files are written. The settings stay as they were, because only apply() saves them. PDF and SVG keep their current paths. The existing GUI export test has to answer the new dialog when the target is .html. A new test should save with several layouts and check that each one reaches the output. The files-folder creation probably also needs mkdirs for nested targets.